Text drawing and font metrics reach the Mac font data by casting each AWT Font's peer to VFontPeer. That ties every caller to how Font hands out its peer. Any font whose peer is not a VFontPeer then breaks. Callers should get the right font peer from the font's name and style alone.

Today GLPen.setFont casts font.getPeer() to VFontPeer, then reads the Quartz font ID and the glyph cache from it. When no cache exists for the size, it casts getPeer() a second time to store the new one. CGPen, CGFontMetrics, PortState, the control and choice peers, and the NativeFontWrapper helpers all use the same cast. Font.getPeer() probably goes through the toolkit and is a deprecated route. The cast also quietly assumes every Font, including subclasses like ThemeFont, yields a VFontPeer.

I'll look the peer up through a static VFontPeer.getPeer(name, style) everywhere, and ThemeFont's own getPeer will use it too. That gives one path instead of some callers using the Font and others the subclass override. The key leaves out size. That is fine because size is already passed separately to getQuartzFont's callers and to the glyph cache, but it means fonts that differ only in size share one peer. The lookup must therefore cache peers, so the second lookup in setFont returns the same object that fFontPeer holds; I still need to confirm that. A test should set a font twice and check the glyph cache is reused. It should also check that two sizes of one family and style share a peer while keeping separate caches.